When the storage permission hasn't been granted yet and more than one print job is queued before the user answers the permission prompt, only the most recently queued job is acted on. Earlier jobs are never processed and never failed, so they hang in the system print queue. Separately, when a job's document finishes preparing, it can be recorded under the wrong job's ID if another job was queued in the meantime, which breaks later status tracking and cancellation. Every waiting job should be resumed, or failed, once the permission result arrives, and each one should be recorded under its own ID.

Today the service keeps a single `mPrintJob` field. When read permission is missing, the job waits for a `PERMISSION_RESULT` local broadcast. `mMessageReceiver` unregisters itself and then either calls `processOnPrintJobQueued()` or fails `mPrintJob` with the permission error string. Any job queued while the prompt is still open overwrites `mPrintJob`, so the broadcast handles only the last job. Earlier ones are never completed or failed and stay stuck in the print spooler.

The fix is to remember every job that is waiting for the permission answer. I'll keep a list, `mPendingPermissionJobs`, and add the job to it just before registering the receiver. In `onReceive` I'll copy the list, clear it, and go through the copy. For each job I set `mPrintJob`, then process or fail it as before. Setting `mPrintJob` each time keeps `processOnPrintJobQueued()` working as it does now, since it probably reads that field. Refactoring it to take a parameter would be cleaner, but that is a bigger change. Copying before clearing means that if processing queues more work, the list I'm walking doesn't change under me. It also means a second delivery to the same receiver finds an empty list and does nothing. A second delivery is possible, because a job queued during the prompt registers `mMessageReceiver` again. I'd still like to check how `LocalBroadcastManager` handles duplicate registrations and unregistering during delivery, but draining the list makes either case harmless.

The second problem sits in the two `onSuccess` callbacks that put the Samsung job ID into `mJobMap`. They read `mPrintJob.getId()`. These callbacks run later, after the document is copied and converted. By then `mPrintJob` may point at another job, especially now that the loop reassigns it for every pending job. The enclosing code already has a local `printJob` in scope, so I'll use `printJob.getId()` in both the map put and the log line. That ties each Samsung ID to the job that produced it, and it matches the comment on `mJobMap`, which says `onSuccess` replaces the placeholder with the real ID.

Some edge cases. If permission is denied, every pending job should fail with `R.string.permission_error`, not just one. If the list is empty when a broadcast arrives, nothing should happen. All of this runs on the main thread, the same as the rest of the print service callbacks, so I don't think the list needs synchronising. I'll use an explicitly typed `ArrayList`, which needs the import.

A test should queue two or more jobs while permission is missing, then send a granted result and check that each job is processed. It should repeat this with a denied result and check that each job fails with the permission message. Finally it should check that each Samsung job ID in `mJobMap` ends up under the ID of the job that created it, even when the conversions finish out of order.